The enumeration and constructor generation in the Java mapping generator has some leftover clutter. It appends an empty string to the generated text, and it wraps an int in String.valueOf inside a concatenation that converts it anyway. It also builds a parameter list that is never used, and it calls a constructor operation "set". I want this tidied so the code reads clearly and is easier to maintain. The generated output must stay exactly the same.

When visiting an enumeration, the generator builds a block of Java text: an id field, a private constructor, a getId accessor and a static valueOf switch. It stores that text as the JavaDesigner/JavaCode note. Along the way it appends "" to `implementation`, which does nothing. It uses `String.valueOf(x)` inside a string concatenation, where Java already converts the int the same way. After the switch it also creates a `param` list, adds `implementation` to it and then drops it. That list is separate from the per-literal `param` inside the loop, which feeds the JavaArguments tag and must stay. In the entity branch, the operation created when `hasConstructor` is false is named `set`. That misleads, because it is a constructor stereotyped "create".

Each of these edits is meant to change no behaviour. Removing the empty append and the dead list changes no output. `"case "+x` gives the same text as `"case "+String.valueOf(x)`, and a test can pin the generated note down: "case 1: return RED;" for the first literal, then the default null. I rename `set` to `constructor` and leave the `createOperation` and `setStereotype` calls as they are. There is no need to reshape the string building into a StringBuilder now. The text is small, and rewriting it would risk changing the exact output that other code may read back. A test should check that the note content and the literal tags stay as they were.